The generated Tars structs in this package pull their serialization classes from a mix of packages. DeleteAlbumPicturesReq, for example, uses com.tars.tup.tars and extends TarsStruct. All generated structs should build against the single com.qq.tars.protocol library, so they compile and interoperate consistently.

Right now DeleteAlbumPicturesReq imports TarsDisplayer, TarsInputStream, TarsOutputStream, TarsStruct and TarsUtil from com.tars.tup.tars, and it extends TarsStruct. Its sibling structs pull the same helper types from several other packages, including c.w.a.e, tars.codec.wire.stream and com.wire.codec.stream. That kind of scatter means the package only builds if every one of those libraries happens to be on the classpath, and it is not clear they all hold compatible classes. I want each struct to point at com.qq.tars.protocol. There, the stream classes and the base class live under .tars, and TarsDisplayer and TarsUtil live under .util. The base class is TarsStructBase rather than TarsStruct.

Swapping only the superclass and imports is the least invasive fix. The readFrom, writeTo and display overrides probably keep the same signatures, but I still need to check them against TarsStructBase, including the cache_tId UserId template. The other generated structs need the same import rewrite. A round-trip encode and decode test should confirm the fields still survive.